Several auth classes use misleading names. The subscriber stores an OAuth verifier in a field called callbackUrl, and a doc comment has to explain this. Elsewhere there are vague names like s and stringStringHMap. Rename them to say what they hold, with no change in behaviour, so readers and future maintainers aren't misled.

AccessTokenSubscriber takes an OAuthSession and a string that it passes to session.provider.retrieveAccessToken along with session.consumer. That string is the OAuth verifier, but the field and constructor parameter are named callbackUrl. The Javadoc admits this ("Despite its name..."). Renaming both to verifier makes the comment unnecessary, so I'll drop it rather than keep a note that no longer explains anything. The call to retrieveAccessToken, the try block and the emit order all stay as they are.

This is part of a wider naming cleanup. The Weibo and Twitter activities' fetchAccessToken becomes fetchScreenName, and the LinkedIn one becomes fetchUserName, because they fetch profile data, not tokens. LinkedinApi's verifier field becomes state. Parameters named s and stringStringHMap get real names. The construction site of AccessTokenSubscriber passes its argument by position, so it probably needs no edit, but I'll check it. Nothing changes at runtime, so compiling and running the existing tests is enough. A test for the subscriber should check that the verifier reaches retrieveAccessToken unchanged.